The generated JSON adapter for AdditionalSettings has field adapters whose declared types don't say whether a JSON null can come back. The declared type of image and of the campaignId/gameId/couponId adapter should admit null, so the compiler makes readers handle it.

Right now stringAdapter and integerAdapter get their element type from the Java Class passed to moshi.adapter. String::class.java and Int::class.javaObjectType give Kotlin platform types, so the compiler neither requires nor forbids a null check on what fromJson returns. The shared integerAdapter serves campaignId, gameId and couponId, and any of them can be null in the JSON. A null read could then land in a non-null local and fail far from the read. The fix is to pass explicit type arguments, String? and Int?, while keeping the same Class-based lookup and the same labels ("image", "campaignId"). Moshi then still resolves the same adapters, and only the static types change. A reified or KType-based lookup could resolve differently, so I'm not using one.

The sibling adapters (banner, user, constructor) get the same treatment. The user id adapter becomes non-null Int, because its null is rejected at the read. After this, any code that uses these reads without a null check probably fails to compile, so each read site in this adapter needs a look. A test should decode JSON with explicit nulls for image and each of the three ints and get nulls back. It should also round-trip non-null values unchanged.